The message-list screen names its setup and loading methods after pattern-lock callbacks ("pattern mismatch", "pattern too short"), although neither has anything to do with a lock pattern. Anyone reading or changing the screen is misled about what runs in onCreate, after a clean, and on refresh events. The methods need names that say what they do, with behaviour left unchanged.

Right now onCreate calls onPatternMismatch and then onPatternTooShort. The first sets up the expandable list: it drops the group indicator, selects position 0 and attaches an empty adapter so the list is in place before data arrives. The second runs on the disk executor, groups messages by package in first-seen order and posts the result to the UI thread. The clean handler calls onPatternTooShort again after its deletes, and the refresh-event handler calls it for type 0. The names look like leftovers from lock-screen callbacks, and the method comments already describe view setup and message loading.

I'm renaming them to initViews and loadMessages and updating the three call sites of the loader. Method bodies and call order stay the same. The loader is public, so before renaming I still need to check that nothing outside this class calls onPatternTooShort. A search should settle that, and the build will flag any caller I miss. A test only needs to confirm the list still loads on start, after a clean, and on a type-0 refresh.